The English language config still has some German text. After a successful unmute, users see "Du hast erfolgreich X's Chatban entfernt!", and the /yt YouTuber requirements list "Aufrufe pro Video", "Ein öffentliches Video von diesem Server" and "Abonnenten". Players who picked English should get English throughout, so these strings need proper English wording that matches the style of the surrounding messages.

In ConfigEnglish, Punishment.unmute.successfully still holds the German sentence, while its neighbour Punishment.unban.successfully already reads "You've successfully removed %target%'s network ban!". The cleanest fix mirrors that wording as "You've successfully removed %target%'s chat ban!", keeping the same prefix and colour codes so the only change is the language. In the YouTuber.message list, three lines are German. I'll make them "views per video", "A public video of this server" and "subscribers", and leave the numbers, colours and layout of the block as they are. I'm translating in place rather than adding new keys, because existing lookups use these keys.

The tests pin the exact output text, so they have to change too. In ModerationTest, both the player /unmute path and the console consoleunmute path must now expect the English chat-ban message. In NetworkTest, /yt must expect "250 subscribers". Other language configs and any already generated user config files probably still hold the old text and need a separate look.